At startup and in the incoming-message listener, the application compares RongCloud message object names against literal strings ("logger", "fairynotpass", "invite"). It also passes the log file type to the upload-log service under the literal extra key "FILE_TYPE". These strings are duplicated by hand, so they can drift from the names the custom message classes and the service actually use. If that happens, forced log uploads, kick-offline logouts or voice-call invites are silently ignored. Make these checks and the extra key use the project's single shared definitions.

Today `MainApplication` does two things with hand-written strings. When the pull-log preference is set, it starts `UploadLogService` with the logger file type stored under the extra key "FILE_TYPE". The receive listener then branches on `message.getObjectName()`: "logger" triggers a forced log upload, "fairynotpass" logs out and returns to `LoginActivity`, and "invite" activates ULink and shows a "语音邀请" notification. Each literal copies a name that really belongs to a custom message class or to the service. A typo or a rename elsewhere would make a branch stop matching without any error. A mismatched extra key would likewise leave the service without its file type.

The project already has a `CustomMessageType` class alongside the custom message classes, and I expect `UploadLogService` to define its extra key. I'll compare against `CustomMessageType.Logger`, `CustomMessageType.FAIRY_NOT_PASS` and `CustomMessageType.PUSHCALL`, and use `UploadLogService.FILE_TYPE` in both places that build the upload intent. That needs only one new import, since the service class is already referenced. I prefer reusing the existing constants to adding local copies in this class, because local copies would just move the duplication.

One thing needs checking before I make the change. The invite branch would now match whatever `PUSHCALL` holds, so I must confirm that value equals the object name the push-call message is actually sent with. Otherwise invites stop triggering. The same check applies to `Logger` and `FAIRY_NOT_PASS` against their old literals, and to the value of `UploadLogService.FILE_TYPE` against what the service reads. The "ulink" file-type value stays a literal. A test should feed messages with each object name into the listener and assert the matching action runs, and assert that the intent extra is readable under the service's key.